Several game screens misbehave. Queued on-screen messages never play out on some screens (the design shop's "not enough money" notice stays stuck), and confirming in state 4400 wipes the message queue instead of restarting its timing. The sound cues on those screens are silent. Paging the card list left or right slides the intro panel instead of the list. Picking "retry" (item 18) from the pause menu while tracing, or giving the second answer to the failed-run notice, does not start a fresh run. All of these should behave as the game intends.

Several calls land on empty hooks. `setSoftKeys(int, int, int)` and `updateWidgets(int)` sit in the block whose comment says the hooks "do nothing". The places that call them are clearly doing real work, though. One update routine advances `columnEnd` and queues a message with `queueMessage`. Another keeps angles wrapped with `saveVersion %= 65536`. Both call `updateWidgets(elapsed)`. The calls with arguments (8, 1, keyFlag) and (16, 1, keyFlag) fit a sound cue. So those routines queue messages that are never advanced and play no sound. I'll point the calls at `updateMessages(elapsed)` and `playSoundEffect(...)`, which already exist. Then I'll delete the two dead hooks so nothing can call them by mistake again.

In the 4400 confirm branch (`value1 == 8192`), the code sets `animFrame2 = 0`. The test reads `animations[animFrame2 - 1].textId`, so `animFrame2` works as the count or position in the message queue. Zeroing it throws away whatever is queued. What the branch really wants is to restart the animation timing, so it should clear `animTimer2`.

The paging code moves `fadeTarget` by ±215 when `boardReady` holds and a left or right code matches. `fadeTarget` is the intro panel. The node that `boardReady` pages is `columnStart`, the active column. I'll aim `setTarget` at `columnStart` and read its current position with `getInterpolatedX/Y(columnStart)`. The offset and direction stay the same: +215 for left, -215 for right.

The retry path has two problems. First, `onLevelReset` calls `resetTimer(4200)`. That relies on `handleCommand2` re-entering 4200. But the pause menu is still up when item 18 fires, so that entry is probably dropped, and nothing happens. Second, the notice handler has no branch for `command == 2` in state 4200. That case is the alternative answer to a failed run, the 294+row notices. A new run should look like the one `handleSelection` starts at match begin. That means mistakes back to zero, which is `animSeq = 0`, and the stage reloaded with `loadStage()`. I'll do exactly that in `onLevelReset`. I'll also route `command == 2 && state == 4200` to it, placed before the existing 2100 branch.

There are edge cases to keep in mind. Kind-6 notices still fall through unchanged, and 4400's out-of-tries notice has no second answer, so the new branch only touches 4200. The existing `command <= 1` handling and the 2100 "no" path stay as they are. I still need to check that `loadStage()` resets everything else a fresh run needs while the pause overlay is open. I also need to check that the overlay gets dismissed by the caller. Adding `updateMessages` to those two update routines could also change timing on those screens. Any test that assumed a message would stay on screen indefinitely now needs to wait or tap it away.

For tests, the design-shop test should show that the "not enough money" message (text 201) appears. It should then wait until `animFrame2` returns to 0, proving the queue drains, before tapping on. Other useful checks are these. Paging left or right moves the card list by one 215-pixel page while the intro panel stays put. Choosing item 18 mid-trace zeroes the mistake count and reloads the stage. The second answer to a failed-run notice does the same.